Several error and parsing paths in the tracker client misbehave. If reading the MCU firmware version fails during connection setup, the FTP connection and interface state are left open. If starting a background measure point gets any refusal other than 556, the async socket is leaked and the failure goes unreported. Parsing sectioned replies skips a section whose header ends the previous one. Locating TRACKER.JAR fails when it sits at the start of the path. I want failures to clean up and report properly, every section to be parsed, and a relative jar location to resolve to the current directory.

The connect sequence reads system.version.mcu_firmware.num.value through readOneTimeData without any guard. A TrackerException there leaves ftpClient connected and the interface half set up. I'll catch it, disconnect while swallowing any FtpException so it can't hide the real error, call cleanupInterface, and rethrow the original exception. In executeTrackerCommand, the synchronized block that calls readyForCommand and sets cmdInProgress sits inside the try. Probably a finally or catch further down resets cmdInProgress. If readyForCommand throws because another command is running, that handler would clear the other command's flag. Taking the block out of the try means the flag is only reset by the caller that set it. I still need to check what that handler does.

In localStartBkndMeasurePoint only reply 556 throws. Any other non-success reply falls through as if the async read had started, with asyncSocket still open. The success reply is 228, so I'll treat anything other than 228 as failure, close asyncSocket and set it to null before throwing exceptionFromResponse. For section parsing, each loop pass now reads a fresh line first. When the inner section reader stops on the next '[' header, that header is thrown away. I'll read a new line only when the current one has no '['. I'll also guard against null, since receiveLine can end the stream, and then the while condition ends the loop. I need to confirm that the section body handling always moves line forward. Otherwise a header line could be handled over and over.

For the jar path, when TRACKER.JAR is the first token, tmpPath is empty and substring(0, -1) throws. In that case I'll return the current working directory's absolute path with backslashes changed to forward slashes, to match the other paths. Tests should cover: a failed MCU version read disconnects and rethrows the same exception; a non-228 reply closes and nulls the socket; two consecutive sections are both parsed; a bare TRACKER.JAR path gives the working directory.